The tips pager's scroll-state listener compares the state against the bare number 1 and relies on a comment to explain that this means the user is dragging. Readers must recall the framework's numbering, and the check breaks silently if that value changes. Make the drag check self-explanatory without changing behaviour.

In onPageScrollStateChanged the listener pauses auto-scroll when the user starts a drag. It does this by testing state == 1, with a comment mapping 1 to SCROLL_STATE_DRAGGING. On a match it clears every pending callback and message on fragment.mHandler, and the comment says the pause lasts 30 s. The magic number is the only thing tying the check to dragging, so the code cannot be read on its own and depends on the comment staying accurate.

ViewPager already publishes SCROLL_STATE_DRAGGING, so I will compare against that constant and import ViewPager alongside the existing OnPageChangeListener import. Defining a local constant would only duplicate the framework's value. The comment can drop the "state 1" explanation and keep the note about the 30 s pause and clearing the handler. The constant's value is 1, so behaviour does not change. The handler cleanup and rescheduling stay exactly as they are, and no other file needs to change.